A network image view that is meant to reload the same URL has a problem. Calling its cancel after the picture has arrived wipes the picture and puts the default image back. A transformer that cancels once it is done therefore erases the image it just delivered. Cancel should stop only a load still in flight and leave a delivered picture on screen.

Right now `cancelRequest` calls `super.loadImage(null, loader)` whenever a loader is set. That drops the URL and shows the default image, even after a bitmap has been delivered. `loadImage` also uses `cancelRequest` to clear the current URL so that Volley fetches an equal one again. So one method serves two jobs: the forced reset before a new load, and a cancel that callers can use at any time. I want to keep a flag for whether a load is still pending. `cancelRequest` should act only while that flag is set, and it clears the flag when it does. `loadImage` should reset to the null URL directly and then set the flag, so the forced reset no longer depends on the guard.

I track delivery by overriding `setImageBitmap`: a non-null bitmap ends the load, and a null one leaves the state alone. I set the flag after the null reset and before the real load. That way a bitmap handed over synchronously, probably from the cache, still clears it. A test should open a share flow in which pictures are made, wait for them to arrive, and check that the picture-based channels appear. Ideally it also checks that a cancel after delivery keeps the image.